The text-size dialog and its seek bar listener no longer fit together. The listener reaches into the dialog for its binding and a text-scale setter that the dialog does not expose in a usable form. The dialog also still calls an event-logging method on EventDispatcher that has been renamed. I want the dialog and listener to compile and work together again. Opening the dialog should not apply a text-scale change by itself. Only moving the slider or confirming should change the text size.

Right now TextScaleDialog keeps `binding` as a private lateinit. `setTextScale(textScaleDialog, textScale)` is a private function inside the companion, and it takes the dialog as its first argument. TabSeekBarListener calls `owner.getBinding()` and `owner.setTextScale(progress)`, and neither resolves against that. The dialog also logs through `EventDispatcher.onLogEvent`, which is now `dispatch`.

The smallest consistent fix is to drop `private` from `binding` and from the companion's `setTextScale`. The listener can then use the `binding` property and call `TextScaleDialog.setTextScale(owner, progress)`. I could add an instance wrapper around the companion function instead, but that duplicates the one entry point the confirm button already uses. The listener should call the same static form. The two logging calls become `dispatch`, with their arguments unchanged.

The order in `onViewCreated` also matters. The listener is attached before `max` and `progress` are set. Setting `progress` from `TextScaleManager.getInstance().getLevel()` can then fire `onProgressChanged` with `fromUser` false. That would run `setTextScale` and re-apply the scale just from opening the dialog. Attaching the listener after `max` and `progress` are set stops that. The catch is that the listener is also what marks tab0, tab1 or tab2 as selected. I need to check whether the initial tab highlight is set somewhere else, or whether the dialog now opens with no tab selected.

A test should pin down four things. Opening the dialog calls no scale change. Each progress value 0 to 2 selects exactly one tab. A user drag applies the scale through the companion function. Confirm applies the current progress.